The HU319AE capture device tracks the incoming video resolution with bare integers: 0 for unsupported, 1 for 720x480 and 3 for 720x576. The only key to these values is a comment. The sibling HU319E613 device uses the same encoding. The meaning of these numbers should be readable where they are used, and it should match the named resolution values shared by the device classes, so that both devices speak the same vocabulary. The outcome should be readable, consistent code with no change in capture behaviour.

Right now DeviceHU319AE keeps mVideoResolution as a plain int that starts at 0. In the resolution check it maps mInputVideoStandard 2 or 3 to 3 with a 38 ms frame interval, and 1 to 1 with a 31 ms interval. Anything else goes to 0, and 0 then makes `checked` false. In the capture setup, 1 selects set_videostandard(1) with a 720x480 scaler and buffer, and 3 selects set_videostandard(2) with the 576 path. So the value 1 means NTSC and 3 means PAL, but only the comment says so. The gap at 2 looks arbitrary to a reader.

I plan to use the named resolution constants from the device base class: DEVICE_RESOLUTION_UNKNOWN, DEVICE_RESOLUTION_480i_60Hz and DEVICE_RESOLUTION_576i_50Hz. That is better than declaring private constants in each device, because DeviceHU319E613 has the identical mapping and should use the same names. The one thing I still need to check is that those base constants equal 0, 1 and 3. If they differ, any code outside this class that reads the raw resolution and expects those numbers would break. I also want to check whether anything does read it that way. Behaviour should otherwise stay the same: the initial value, every assignment and every comparison move to the same named value.

The existing comment listing 0, 1 and 3 can stay for now. It is redundant but not wrong, as long as the constant values match. DeviceHU319E613 needs the same treatment in its field initializer, setup branches, switch and its `!= 0` check. A test should pin down the mapping for each device: input standard 1 gives the 480i value with 31 ms, 2 and 3 give the 576i value with 38 ms, and any other standard gives the unknown value and makes the check fail.